In the cover spinner adapter, both getView and getDropDownView copy the activity field into a throwaway local before calling styleItem. This adds noise and makes the methods harder to read. The same cleanup is wanted across the codebase, with no change in behaviour.

Right now each override in EditCoverAdapter casts the result of super.getView to a TextView. It then copies the activity field into a local named editCoverActivity and calls styleItem through that local, using the item's text. The local adds nothing. The field is only read once, and it has no side effects or alternate aliasing. Calling activity.styleItem directly gives the same result.

I'm keeping the explicit TextView local. It is used three times, as the styling target, for the text and for the return value, so inlining it would duplicate the cast and the super call. The comments about recycled views and about getDropDownView delegating to getView still apply and should stay as they are. The same cleanup goes into the item-selected listener and the activities. There is no behavioural change, so no new test is needed. Existing spinner styling behaviour, where dropdown rows match the closed spinner, should still hold.